The emoji text widgets (EmojiEditText, EmojiTextView, EmojiEntity) are now meant to come from the com.cmcc.cmrcs.android.widget.emoji package, not from com.welravio.widget.emoji. Callers across the app still point at the old package and break or drift. Switch them to the new location so the conversation screens and other emoji consumers build and behave consistently. The speaker callback name in MessageAdapter is also out of step with what the conversation fragment implements.

BaseConversationFragment imports EmojiEditText and EmojiTextView from com.welravio.widget.emoji, and it implements MessageAdapter.SpeakerChangeCallback. The emoji widget classes are being consumed from com.cmcc.cmrcs.android.widget.emoji instead, so every caller has to follow. The same edit repeats across many adapters, activities and fragments, and some of them also use EmojiEntity. EmojiManager stays under com.welravio.widget.emoji everywhere I touch, so I keep that import as it is and do not move the whole package. For the fragment I also need to implement MessageAdapter.ChangeSpeakerCallback instead of SpeakerChangeCallback. The method signature it requires probably does not change, but I still need to check that the fragment's existing override matches the renamed interface.

I am changing import paths rather than adding typealias-style wrapper classes in the old package. Wrappers would leave two copies and confuse XML layout references. That means layout XML that names the old fully qualified widget class probably needs updating too, and I need to look at that. There is nothing behavioural to test. A full build, plus opening a conversation screen to confirm the emoji views inflate, is the real check.